The stop-construction list loader no longer fits the shared networking library. It still refers to the request and callback types by their old, unclear short names (`b` and `c_2`) and imports the old `RequestManager`. The library now exposes `DataRequest` and `RequestCallback2`, and sibling loaders and submitters send through `GjjRequestManager`. The loader should build against the current library with the same outward behaviour. Parsed results should still be delivered asynchronously, and error prompts and codes should be unchanged, so the stop-construction screens keep working.

Today `StopConstructLoader` implements `WorkPlanLoader<b, StopConstructInfo>`. Its `load` hands the request to the manager with an anonymous `c_2` callback. On success, `onRequestFinished` passes parsing to `TaskExecutor` through `StopConstructTask.create(...)`, so the callback fires from that task and not inline. On error, `onRequestError` reads the "rsp.header" `Header` from the error bundle. A non-empty prompt there is passed through with code 1003. The short type names are unclear, and the library now publishes the same roles as `DataRequest` and `RequestCallback2`. Other users such as `AcceptanceReportUseCase`, `SubmitHandler` and `StopConstructCeateFragment` are moving to those names too, so this loader would stop compiling if left alone.

I want a pure type migration. I'll switch the imports, the generic parameter on `WorkPlanLoader`, the `load` signature, and both callback overrides to `DataRequest` and `RequestCallback2`. The bodies stay as they are: the `TaskExecutor` hand-off, the header lookup and the 1003 prompt path. I'm not reworking the parsing or the error mapping here, because the point is to move onto the new library names without changing how callers see results. Callers that build requests for this loader, probably through `AfterSaleRequestFactory`, must now produce a `DataRequest`. That is the same change the create fragment is getting.

I'm also swapping the `RequestManager` import for `GjjRequestManager`, as the other request users have. The `sendRequest` call inside `load` still names `RequestManager`, so I need to check that the call site and the import agree before this builds. A test should pin down three things. A finished request reaches the callback only through the executor task. A header prompt yields that exact text with code 1003. The remaining client error paths keep the codes they map to today.